In search results, each day's header shows that day's expense total as a negative number. This is because stored expense amounts carry a minus sign. The home list's day headers show expense unsigned. Search headers should show the same positive figure, so the two screens agree.

In SearchActivityViewModel, the code groups the results by day and sums each group. A record with type 1 goes into expend, and every other record, including one with a null type, goes into income. A missing amount counts as zero. The problem is that the list stores expense amounts with a negative sign, for example -12.5. Adding them to expend gives a negative total, so the head node's expense value comes out signed. The home list's day heads show it unsigned.

The simplest fix is to subtract each expense amount instead of adding it, which gives a positive total. I could take the absolute value of each amount instead, but that would hide a bill that is somehow stored positive rather than matching the list's convention. Subtracting keeps that case visible. Income is unchanged, and a missing amount still contributes zero. The comment should explain the sign. A test should save two bills on different days that match the same search. It should then check that each day head's payMoney is positive and equals that day's amount, for example 28 and 15.